The book-shelf grid tab still reads the book item through its old field names (download task, state, downloaded size, book type, online flag). The book item class has been reworked into a download-task model, so the grid no longer lines up with it. The grid cells should go on working exactly as before: rebinding an active download, showing the title and author, the percent-complete bar with its state, and the on/off online-book icon. Otherwise the local shelf's grid view cannot be built or shown.

When the grid binds a cell, it casts the item to BookItem3. If the book has a download task and its state is STATE_DOWNLOADING, it hands the task back to the item so progress keeps flowing to the cell. It then fills in the title and author and tags the progress view with imagePrefix plus bookId. It works out the percent as 100 times the downloaded size divided by totalSize, or 0 when totalSize is 0 or less, and shows the online icon for "online_book" items, choosing on or off from the online flag. Several of these reads now name members that BookItem3 no longer has under those names.

I am mapping each access onto the reworked model rather than adding shim fields to the model. downloadTask and setDownloadTask become connection and setConnection. state becomes status. bookType becomes source. online becomes authorized. The downloaded byte count is now read through getTotalBytes(). That name is unclear for a "done so far" count, but I am keeping it in the same slot of the formula so the percent matches what ProgressUpdateRunnable computes; it is getting the same treatment. The guard for totalSize <= 0 stays as it is. source.equals still assumes a non-null source, just as bookType did, and that assumption is probably worth a look in the model.

LocalBookList is switching its listener and DAO types in the same rework. Other users of these members probably need a sweep too. A test should bind a downloading item and check that the connection is reattached. It should also check the percent for a normal totalSize and for a zero one, and that the icon tracks authorized for "online_book" items.